In the info details screen and the quotation screen, the values read from the starting intent sit in local variables with meaningless names like stringExtra and stringExtra2. Readers can't tell which one holds the title and which the page address. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In InfoDetailsActitivy.initView, two intent extras are read into stringExtra and stringExtra2. The first goes to tv_infodetails_title and the second to wv_infodetails_content.loadUrl. The only way to tell them apart is to follow them down to where they are used. QuotationActivity has the same pattern: its "url" extra lands in stringExtra before being loaded into wv_quotation_two. I'll rename each local after the extra key it reads, so title and url. That is the clearest choice because the names then match the intent keys exactly. I'm not pulling the extras out into fields or a helper, since each value is used only once, inside initView.

This is purely a rename. The keys, the null result when an extra is missing, the JavaScript setting, the WebViewController client and the load order all stay the same. No other code has to change. A test only needs to confirm that the title text and the loaded URL still come from the matching extras.